The post comments screen has two glitches. When a user submits a reply after every page of comments has already loaded, the new comment is appended, but the list is told an item went in one slot past where it actually is. This can leave the list out of sync or animate it wrongly. Also, if the comment list is reset while a page request is still in flight, that late response or error lands on the new, fresh list and corrupts it. Replies should appear in the right place, and stale page results should be ignored.

When a reply is submitted and `areAllPagesLoaded` is true, the code appends an `IWRecyclerItem` of type COMMENT to `iwRecyclerItems`. It then calls `notifyItemInserted` with the list size taken after the append. The new item sits at size minus one, so the adapter is told about a position that doesn't exist yet. The scroll call just below already uses size minus one, which confirms the intended index. I'll pass size minus one to `notifyItemInserted` too, so it matches the append.

The second problem is in the page load. It calls `lockOnLoad` on `commonRecyclerScreen`, then fires `fetchPostCommentsAsync`. The callbacks read the `commonRecyclerScreen` field at the moment they run. If the screen object is replaced while a request is pending (the comment about `fetchData` and a fresh screen starting at zero suggests a refresh does this), the old response gets added to the new screen. The new screen's lock gets released too, and the page counts go wrong. I'll capture the screen in a final local before the request. Both `success` and `failure` return early when the field no longer matches it. I won't try to cancel the call, since the Retrofit callback style here offers no easy handle for that. I also won't release the old screen's lock: that screen has been dropped, and its state no longer matters.

Tests should check that after the insert the adapter is notified at the last index, not one past it. They should also swap in a new screen before a pending fetch finishes, then assert that the new screen's items, page count and lock are untouched, for both success and failure.